The newspaper filter mapper in LatestIssuesRepository still depends on the old in-house reactive wrappers (app.reactive.Observable2, app.rx.Function, app.checks.Intrinsics). The mapper should work with RxJava 3 and the standard Kotlin null check, so it composes with the rest of the catalog pipeline.

NewspaperFilterMapper takes a Boolean. When it is true, it wraps the captured $items in Observable2.just. When it is false, it asks the repository's ServiceResult to loadNewspapers($filter) and maps the result through ListFilterMapper. The class implements app.rx.Function and null-checks its input with app.checks.Intrinsics. The sibling mappers (CachedOrFetchMapper, CatalogSourceMapper, CatalogEmptyMapper) are moving to io.reactivex.rxjava3 Function and Single. If this one keeps the old types, the two branches of whatever flatMap uses it will not line up. So I'm switching the imports to RxJava's Function and Single and kotlin.jvm.internal.Intrinsics, and replacing Observable2.just with Single.just.

Single fits here because the true branch emits the list exactly once. Presumably loadNewspapers now returns a Single too, but I still need to confirm that ServiceResult's return type matches, or the ternary won't compile. A test should pin two things. On true, the emitted list must be the same $items instance, not a copy. On false, the loaded list must go through ListFilterMapper. A null input should still fail with the "it" parameter name.